The settings and favourites composables hold the navigation controller as an unclear type named o_2, which is imported from n3. A reader of FontColorSettings, AddressesScreenLambda, CursorUtil and the favourites and index screens cannot see from the signatures that this object is the app's navigation controller. Every place that takes or stores the controller should name its real navigation type, so the code reads plainly and is easy to trace.

FontColorSettings currently stores its navController field as n3.o_2 and takes that type in its constructor. AddressesScreenLambda, AddressesComposableLambda, CursorUtil.j and page, favoriteScreen and favoriteBar, and indexScreen and indexBar do the same. The object is only passed along and kept, and the field names already call it navController. The type is probably just androidx.navigation.NavController under an unclear name. I plan to change each field, constructor and method parameter to NavController and swap the n3.o_2 import for the androidx.navigation one.

Another option is to keep o_2 and add comments. That leaves the signatures opaque, so I prefer the real type. The change has to cover every signature at once, because favoriteBar and indexBar receive the controller from the lambdas and screens. A mismatch in any one of them breaks the build, and the other changed files need a look for callers that still pass o_2. Behaviour should stay the same. A build that compiles, plus a check that the settings and favourites screens still navigate, is enough to confirm it.